Every screen that opens RegisterFavoriteFragment passes its mode as a bare integer under "type_event_screen": 0 in the registration flow, 2 when adding more favorites. A reader can't tell what these numbers mean, and a typo would silently open the wrong mode. The values should be readable and checked by the compiler.

In this category screen, two places build a RegisterFavoriteFragment with a bundle holding "type_event_screen" set to 0. One is the branch where no category is chosen and the right button is SKIP. The other is the SKIP case of the button switch. The genre registration screen does the same with 0. The My Page, friend search, setting and event setting screens pass 2. Nothing at these call sites says what 0 or 2 means. Each caller copies the number by hand, so they can drift apart from what the fragment reads.

I'll give the modes named constants on RegisterFavoriteFragment, TYPE_REGISTER and TYPE_ADD_MORE_FAVORITE. Keeping them on the fragment that reads the argument puts the meaning next to its one consumer. A shared constants class or an enum would push the switch into every caller and into how the bundle is stored. The constants must keep the values 0 and 2, so nothing the fragment reads changes. The bundle key and putInt stay as they are, so this is a readability change only. I should check whether the fragment reads any other mode value and still uses bare numbers inside itself. A test should pin that each flow still opens the fragment with the same integer as before.